On the copy confirmation screen, selected items can come back empty even after the list has loaded, because the check that guards selection does not follow load state. The action-mode bar's custom view also may not show correctly. Selections should be returned once content has loaded, and the custom action-mode view should appear as configured.

Today getSelectedItems returns an empty list unless hasSelection is true. Only when it is true does it walk copyAdapter under copyLock and collect the items. What matters, though, is whether the adapter has been filled by the loader. hasSelection probably tracks something else or is set at another time, so callers can get nothing back even though items are loaded and checked. I'll guard on contentLoaded instead and update the doc comment to match. Inside the guard, reading under copyLock stays as it is, since the loader thread also touches the adapter. I still need to look at where contentLoaded is set and whether hasSelection has other readers that are now stale.

In setup, multiChoiceList gets its custom view layout id, popup menu id and attached activity, but nothing pushes that configuration into the view. I'll call applyCustomView right after attachActivity. I need to check that the method exists on that class and that calling it before the service messenger is set up is harmless. A test should pin down three things: getSelectedItems is empty before load, returns the checked items after load, and the action-mode custom view is inflated.